When a teacher sends a message to a broadcast list (group) that contains a child, the message goes to the child's own id, and the child the message concerns is lost. The message should reach the child's parent and say which child it is about.

Right now `post` loops over the recipient ids and sends each one as `toUserId`. It adds `childId` only from the activity's `child` field, when that field is set. In group mode a member id can belong to a child rather than a user. So the request is addressed to a child id that probably no user owns, and `childId` is either missing or points to the wrong child. I can resolve that per recipient. When `showGroups` is on, I look the id up with `db.getChildByID`. If it is a child that has a parent, I send to `getParent().getId()` and use that member as the `childId`. Everything else keeps its id, and `childId` still falls back to `child`. A child with no parent stays as is, because there is nobody better to send it to.

The test should put a child id into a stored tag and pick the group from the list. It then sends the message and checks that the request carries the parent's `toUserId` and the child's `childId`.